The RGB levels panel in the filter editor doesn't fit the rest of the filter code. It stores and accepts its callback as the old FilterCallback type, then casts it to FilterActivity's EffectChangeListener and calls onFilterChanged on it. It also switches on a `type` field of ColorFilter2 to pick which value to write. The other filter fragments are moving to FilterActivity.EffectChangeListener with onEffectChanged, and ColorFilter2 names its selector `kind`. The panel should take the activity's listener directly, read the right field, and tell the activity about slider changes the same way its sibling panels do.

RgbLevelsFragment holds its callback as a FilterCallback. It takes that type in its three-argument constructor too. When a red, green or blue level is applied, the code parses the integer from the matching status TextView and widens it to a double. It then writes it into settings.colorShift, a ColorFilter2, choosing the branch by switching on levels.type. Finally it casts the callback to EffectChangeListener and calls onFilterChanged. The other fragments here, IntensityFragment3 and RgbGainFragment, are being moved to FilterActivity.EffectChangeListener with onEffectChanged, and ColorFilter2 uses `kind` as the selector. So this file needs the same treatment, or it falls out of step with the listener and the model.

The smallest consistent fix is to retype the field and the constructor parameter as FilterActivity.EffectChangeListener. That means importing FilterActivity next to the existing nested-class import and dropping the FilterCallback import. The three apply helpers then call onEffectChanged, and the switches read levels.kind. With the field typed correctly, the cast to EffectChangeListener no longer does anything. I'll leave it in anyway so this file reads exactly like the sibling panels, which keep the same cast pattern. I'm also not collapsing the switch whose case 0 and later case write the same field. The existing comment says every filter type keeps the value in that field, so the behaviour stays the same.

Edge cases stay as they are. The values still come from Integer.parseInt on the status text, so the 0–150 slider range described in the class comment is unchanged. Callers need checking: whoever builds RgbLevelsFragment, probably FilterActivity or a pager adapter, must now pass an EffectChangeListener. If any caller still passes a plain FilterCallback, it won't compile until it's updated. I also need to confirm that EffectChangeListener declares onEffectChanged and that ColorFilter2 exposes a `kind` field. This file relies on both, and so does the RgbGainFragment work.

A test should build the fragment with a recording EffectChangeListener and a ColorAdjustments whose colorShift kind is 0, then run each apply helper. Each helper should write the parsed status value into the correct channel (red, green or blue) and fire onEffectChanged exactly once. Another case should use a non-zero kind to confirm that the value still lands in the same channel field.